All five subscribe factories in Subscription (subscribeWithApple, subscribeWithCredit, subscribeWithPaypal, subscribeWithPromoCode and subscribeWithStripe) build their requests with the DELETE verb. Starting a subscription is a create action, so these calls send the wrong HTTP method and cannot do what their names say. Each should send a POST to its own subscription path, with the same body it carries today. The file also imports ApiField from annotations, while other models are being moved to the shared annotation package, so it needs to follow them to compile consistently.

Right now every subscribeWith* method in Subscription calls ApiRequest.delete on its own path: SUBSCRIPTIONS_APPLE, SUBSCRIPTIONS_CREDIT, SUBSCRIPTIONS_PAYPAL, SUBSCRIPTIONS_PROMO_CODE and SUBSCRIPTIONS_STRIPE. The bodies are right for creating something. Apple adds receiptData, promo code adds PROMO_CODE, Stripe adds INTENT_ID, and PayPal takes the whole pars map as its body. Only the verb is wrong. A DELETE carrying a create payload asks the backend to remove a subscription when the caller wants to start one.

The fix is to change the verb to ApiRequest.post in each factory and keep the paths and body parameters as they are. I don't want to add a new factory or route the calls through a generic create helper. The same verb mix-up shows up across the models at once: Suggestion, SurveyResponse, Goodie and Announcement all move from delete to post. Discussion, Education and Employment move from ApiRequest.create to post. User.disconnect and Trip.destroy move from patch to delete, and Review.update moves from patch to put. Using the plain verb factories everywhere keeps things consistent. subscribeWithCredit has no body, and a bodyless POST should be fine. I should still check that ApiRequest.post handles a null body the way delete did.

The ApiField import also needs to change from annotations.ApiField to annotation.ApiField, to match the shared package the other models now use. A test should build each of the five requests and check three things: the method is POST, the path is the matching Paths constant, and the body holds the right keys. Those keys are receiptData, PROMO_CODE and INTENT_ID, plus the exact map passed in for PayPal. That way a later regression back to DELETE gets caught.